The coupon screen opens on the platform-coupon tab (tabIndex 0), but the first load asks the backend for merchant coupons (couponType 1). The initial list therefore fails to match the highlighted tab. Opening the screen should load platform coupons, and the test should expect that.

In CouponActivity, tabIndex starts at 0, which per the comments means the platform tab. couponType starts at 1, which means merchant. The first request to /api/coupon/coupon/my therefore carries couponType=1 while the platform tab is shown. The simplest fix is to make the couponType default agree with the tab default, 0. I prefer that over changing the tab to merchant, because the platform tab is the intended landing view. Switching tabs probably sets couponType explicitly, but that still needs a look.

There is also a stale list in the select handler. couponList can fall out of step with what couponAdapter shows, so I refresh it from couponAdapter.getData() before reading the tapped position. That covers both the select and the deselect case, since it runs before selectPosition is compared with position, and keeps indexes aligned after reloads.

CouponsTest currently asserts couponType=1 for the initial request. It should pin couponType=0 together with validityStatus=1.